Several text-box command listeners each return to the game canvas through their own holders: one reaches the midlet through App.midlet and the canvas through Screens.game, and other listeners use other names. This is duplicated and inconsistent. Every listener should reach the midlet and the main screen through the same single app-level access point, so one place defines both.

Right now InputBoxListener.commandAction passes cellCount's text to menu.accept only when the command matches. Then, for every command, it gets the display from App.midlet, makes Screens.game current, casts Screens.game to Canvas, turns on full-screen mode and sets menu.done. The sibling listeners do the same work through different holders, such as Midlets.app, Screens.main, Screens.canvas and CanvasHolder.canvas. That is why I am pointing all of them at one set: MainMidlet.instance for the midlet and ScreenManager.mainScreen for the canvas, imported from the app package along with Labels. Keeping a local alias per file would leave the same inconsistency in place.

The rest of the method stays as it is. The text is still handed over only for the matching command. The canvas is still restored for every command, and menu.done is still set last. It is worth a look whether ScreenManager.mainScreen is always a Canvas, so the cast keeps working. The label check in this file keeps its current form. A test should check two things for both OK and cancel: that the main screen ends up current in full-screen mode, and that done is true afterwards.